The trade dialogs (the entrust dialog, the two market pickers and the order confirm dialog) look up their layouts, view ids, drawables, colors, dimensions and styles through the AppResources holder classes instead of through the standard generated resource class for com.obnonia.wealth. That extra indirection is out of step with normal Android practice and has to be kept in sync with the real resources by hand. These dialogs should reference their resources the standard way, with no change to what they inflate, which buttons they wire up, or which selection positions they report.

Right now EntrustDialog.build inflates ql_dialog_entrust through AppResources.LayoutRes, wires btn_pc, btn_pc2, btn_pc3, btn_fs and btn_cancel via AppResources.IdRes, and binds tv_type, tv_hyName, tv_average and tv_num the same way. The click listener compares v.getId() against those same AppResources ids and reports positions 0 to 3 to selectListener, with cancel reporting nothing. MarketPickerDialog, MarketPicker and OrderConfirmDialog follow the same pattern with LayoutRes, IdRes, DrawableRes, ColorRes, DimenRes and StyleRes.

The wanted state is for all these lookups to go straight through com.obnonia.wealth.R: R.layout, R.id, R.drawable, R.color, R.dimen and R.style. I'll do a plain one-for-one rename of each reference and touch no logic. I could leave AppResources in place as a thin alias, but keeping two ways to name the same resource is exactly the duplication I'm trying to remove, so each file switches its import to R and drops AppResources entirely.

One point to watch is the onClick dispatch in EntrustDialog and OrderConfirmDialog, which uses if/else-if chains on the id instead of a switch. If R ids end up non-final (as they do in library modules), a switch on them would fail to compile. So I keep the if/else-if form and only swap the constants. Button order and reported positions stay the same: btn_pc gives 0, btn_pc2 gives 1, btn_pc3 gives 2, btn_fs gives 3, and btn_cancel stays a no-op. The matching names in AppResources and R are assumed to refer to the same resources. I need to confirm that every name exists in R, for example popDialogStyle, S_Font, qlColorTextmain and color_basic_text, and that no other class in the module still imports AppResources before deciding whether that holder can go away.

Beyond the files I'm editing, I should search the project for other references to AppResources and convert them the same way. For tests, a check on EntrustDialog should build it, perform clicks on each of the four action buttons and confirm that onItemSelected receives 0 through 3, and that clicking cancel produces no callback. For OrderConfirmDialog, clicking cancel or confirm should dismiss it. For the pickers, the row at the selected index should get color_basic_text and the other rows color_main_text.